Calling stop on the encoder while an audio encoding is in flight does not reliably end that encoding. The callback is looked up only when the queued work runs. If a new encoding starts before then, the stop lands on the newer one. The older encoding is left hanging and the fresh one is cut off. Stop should end only the encoding that was current when it was called.

Right now Encoder.stop queues a lambda on queue.callbackExecutor, and that lambda reads queue.callback when it runs. Starting a new task through TaskDispatcher probably replaces queue.callback. So with a deferred executor, a stop, then a second start, then running the queued work, the result is that the second task's completer gets done(error) and the first never completes. The fix is to read queue.callback into a local CompletionTask at call time and pass that into the lambda. An alternative is to guard inside the lambda, for example by comparing against a token. That is more machinery for the same outcome. Capturing at the call matches the intended contract, so I'm also updating the comment to say "the encoding current at the call".

In the test class I'm pulling the encoder setup into a helper. The onExecutor list and the ready completer become fields, so several tests can share them and drive the deferred SequentialExecutor by hand. The existing readiness test then uses the helper. The new test starts `first`, calls stop(null), starts `next`, and runs only the first queued runnable. It asserts that first's future is done and next's is not, which pins down the order-sensitive capture.